The async task builder starts work through inconsistently named calls: observe with a lifecycle owner, setCallback, or subscribe. None of them clearly says the task gets queued. Callers should use one consistent pair: enqueueWithLifecycle(owner, callback) for lifecycle-bound callbacks and enqueue(callback) otherwise.

In this fragment, two places build a background task and start it with observe(getViewLifecycleOwner(), ...). The first loads the current notebook through NoteBookDao.queryNoteBook using viewModel.getNoteBook().getCid(). The second counts notebooks sharing selNoteBook.getPcid() and then acts only when the count is greater than 1. The problem is the name, not the logic. "observe" sounds like LiveData, so it hides that the call is what queues the task. Other callers use setCallback or subscribe for the same step.

I am moving every caller to enqueueWithLifecycle or enqueue, choosing by whether it passes an owner. Here both calls keep the view lifecycle owner, so the callbacks stay tied to the view and not to the fragment. Keeping the old names as aliases would leave the confusion in place, so I am changing all callers in one pass. That includes MoveFolderFragment, NoteNavigator, NoteShareRepository and ForwardMessageManager. Callers in files I have not opened still need a check. A test should confirm that both callbacks still run with the DAO results, and that they probably do not run after the view is destroyed.